In OrderListFragment, the load-more and display callbacks use parameter names that mislead readers: the last item is called `o`, the page number is called `type`, and the page size is called `pageNum`. The list variable is named `collectBeans` even though it holds head records. Rename these to match their real meaning and the names used by the other list fragments, without changing behaviour.

Right now `onLoadMoreData(HeadBean o, int type, int pageNum)` fetches every HeadBean through `LitePal.where("")` into `collectBeans` and passes the last two ints straight to `showData`. Neither method uses the values in any other way. HeadListFragment already names them `page` and `pageSize`, and MakeFragment is moving to `lastModel, page, pageSize`. The current names here suggest a "type" and a "page number" that the callbacks do not carry, which invites misuse. I will rename them to `lastModel`, `page`, `pageSize` and `headBeans`. This is purely cosmetic. The query, the argument order and the holder building in `showData` all stay as they are.

Because Java parameter names are not part of the override signature, the RefreshLoadListener contract does not change. I still need to look over the rest of the `showData` body so that any remaining references to `type` or `pageNum` are updated too, or it will not compile. Testing amounts to a build plus a quick check that the order list still loads and paginates as before.